The callback interface for game-list loading is named ValueCallback2, which says nothing about its purpose. Readers of GameListPage and the network code cannot tell what it is for. It should get a name that describes its role. Behaviour must not change.

Today GameListPage keeps a listCallback field typed as ValueCallback2, and GameListLoadCallback implements it. NetworkManager.getGameList takes one as its last argument and passes it on to GameListCallback, which stores it. The interface carries onIconLoaded(int), onError(byte) and an onList taking List<?>. Those are all game-list events, but the name hides that. Adding a second, better-named interface alongside the old one would leave two types for the same thing. So I'm renaming the interface itself in the config package to GameListListener. Everything that refers to it moves with it.

The places to update are the interface file, GameListLoadCallback, GameListCallback's field and constructor, NetworkManager.getGameList's signature, and the import and field type in GameListPage. The field name listCallback can stay. I still need to search the project for any other implementers or imports of ValueCallback2 so nothing is left dangling. A clean build is the main check. No behaviour should change, so existing list-loading tests should pass unchanged.